When a barcode matches an action descriptor, the parameter values it resolves are never carried into the scan result. The result's config overrides and process reactions stay unset, so the consumer cannot apply values read from the code. Each result should expose them.

Today AbstractActionDescriptor keeps its parameters in two collections, parameters and secondaryParameters. After matches() runs, each parameter descriptor holds a resolved value. Nothing outside the descriptor collects those values by parameter name. So when BarcodeProcessor builds a result, it can set the pattern, pos states and raw data but has no name-to-value map to put into the result's config overrides. I'll add a method on the descriptor that walks both collections and returns a HashMap from getParamName() to getValue(). The processor then puts it all into the result's configOverrides, which is already a HashMap<String, Object>.

Putting this on the base descriptor keeps the processor from reaching into parameter internals. Secondary parameters go in after primary ones, so a name that appears in both resolves to the secondary value. Values are probably null if matches() has not run. In the same pass I'll wire setProcessReactions and fix the request's field naming. A test should check that both primary and secondary values show up under their names after a match.